On the client's returns consultation, opened from the client's file, choosing "Ordenar" hides the date filter. After that menu is closed, the filter menu should offer "Filtrar por fecha" again. The same should hold for the remitos and comodatos consultations, so users can still filter by date after sorting.

Opening the sort menu on these consult screens sets the "filter" floating button to GONE. In the test, the sort menu is then dismissed with a touch on the screen. When the filter menu is opened again its buttons animate in one by one, but the date button probably stays hidden because nothing restores its visibility or label. The fix probably belongs in the shared consult-screen menu handling: whatever closes the sort menu, or opens the filter menu, has to put the date button back. That is better than patching each activity, because returns, remitos and comodatos all need the same behaviour.

For the returns screen, the test opens "consultar devoluciones" for C0001 from the client file and waits for loads to end. It then reuses a shared assertion from RemisionesTest. That assertion sorts, checks the button is GONE, touches the screen, checks action_filtro is visible, opens the filter and idles the looper. Finally it expects the label "Filtrar por fecha" and the button to be shown.